The sign-in dialog's rewarded and interstitial ads read the tracking id from SpfKeys.TRACE_ID. The rest of the app passes the logged-in user's id to the ad SDK. These ads should be attributed to the same stored user id so ad callbacks and rewards line up with the user across every placement.

Today loadInspireAd and loadInsertAd in DaySignDialog both pull a value from SpfUtils under SpfKeys.TRACE_ID. That value goes to the ad SDK as the identifier: directly to MbInsert in one case, and alongside the customData map holding the sign item's code and the app version in the other. Across the app, every screen that builds an ad (splash, feed, full-screen, banner, insert) is moving to read SpfKeys.USER_ID. Several near-duplicate keys are also being folded into single names, such as TOKEN and AD_DISABLED. The sign dialog should follow suit so one user gets one identifier everywhere. A separate TRACE_ID that is probably never written or is stale is exactly the kind of mismatch to avoid.

The smallest fix is to keep the local variable traceId and only change which key feeds it, leaving the listeners and customData untouched. If no user id is stored, the value is probably empty, as it already can be with the old key. Whether SpfKeys.TRACE_ID still has other readers needs a look. A test should confirm the id handed to both ad constructors matches the stored user id.